Searching accessory stock on the multi-select accessory screen breaks when the search text contains spaces, ampersands, non-ASCII characters or other URL-special characters. The query reaches the server garbled or cut short, so users get wrong or missing results. Searches should work for any text the user types. An empty result page should also be handled as "nothing found", the same as no result list at all.

In loadAccessoryPage the request URL is built by plain string concatenation. The raw `key` goes into the `searchkey` parameter without any escaping. A key containing `&` starts a new parameter, `#` truncates the query, and spaces or non-ASCII text are left to whatever HttpRequestUtils.httpGet does with an unescaped URL. That is probably the cause of the broken searches. The fix is to percent-encode only the search key with Uri.encode. The other values are IDs and integers, so I leave them as they are. I prefer this over building the URL with Uri.Builder, because it keeps the existing ConstantValue.getOrgStockUrl prefix, which already ends mid-query, untouched. It also avoids URLEncoder, which turns spaces into `+` and throws a checked exception.

In the success callback, the loop only runs when `accessoryResults != null`. An empty list therefore goes down the same path as a non-empty one. I want it treated like null, so the condition also requires `!accessoryResults.isEmpty()`. I still need to check what the else branch does, since it now also runs for empty pages. A test should search with a key containing `&`, a space and Chinese characters and check that the exact text arrives as `searchkey`. It should also check that an empty `AccessoryStock` array takes the no-results branch.